The splash screen's lazily built view binding is typed as PermissionHolder and created through LazyUtils.lazy. That misnames a plain lazy value and keeps a one-off helper in use. The binding should be held the way the other screens are moving to, with Kotlin's standard lazy value, so the codebase has one lazy idiom.

Today SplashActivity stores its binding in a field typed PermissionHolder, built by LazyUtils.lazy from a TaskRunner initializer (id 9, bound to this). Nothing about it is permission-related; it is just a deferred value. Other activities and the service are being moved off their own holder and factory helpers (PermissionHolder, LazyValue, LazyUtils.lazyOf, Factories.lazy) onto kotlin.Lazy built by LazyKt.lazy. This screen should follow the same pattern rather than keep a local wrapper around it.

I type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same TaskRunner, and drop the now-unused imports. This relies on TaskRunner being usable as a Kotlin initializer function, which probably holds since the service already hands one to LazyKt.lazy, but I will confirm it. Every reader of binding in this class, including onCreate, needs a look so it matches Lazy's accessor and casts the result to ActivitySplashBinding. A test should check that the splash screen inflates and still starts its coroutine work.